When a web view ad is shown before the viewability script has finished downloading, the script never reaches the ad's page unless the ad's state changes again later. The script should reach the page as soon as the download ends, so viewability is measured even for ads shown early.

Today AdSession starts the download through AvidJsLoader.getInstance().init in its constructor. A web view ad only receives the script during a state change, through updateAdState. If registerAdView runs before ScriptStore holds the script, the injection finds nothing to put in. Nothing then retries, because no one tells the session that the download has finished. The existing test hides this: it waits for the script first and only then registers the view.

I want AdSession to implement AvidJsLoader.FetchCallback and register itself with setCallback before calling init. Its onFinished then calls updateAdState, which puts the script into the page. This is simpler than polling or queuing the injection somewhere else. The loader appears to hold a single callback, so with several sessions the latest one probably wins, and that needs a look. Whether onFinished runs on the main thread, and whether it fires when a download fails, also needs checking. The test should clear ScriptStore, register the view first, assert that scriptInjected is false, wait for the script, and then assert that it is true.